The teaser view reads its API address straight from the apiUrl layout attribute, so it always calls the production host. We want the app's endpoints, including this one, to follow a single server setting, so everything can run against a local or test server without editing each URL.

TeaserConfig fills apiUrl from the TeaserView_apiUrl styleable attribute with no further processing. Later, teaser requests probably build on that value by appending a path such as the teaserscreen endpoint. Because the host comes from layout XML, the only way to redirect it today is to change the attribute. The rest of the app is moving to ConstantsUtil.onServer, which reads the mobiletv.server system property and swaps in that scheme, host and port while keeping the path and query. I wrap the attribute value with it here too, so one setting covers this view as well.

If the attribute is missing, onServer returns null unchanged, so that case behaves as it does today. A base ending in a slash is trimmed. A test should check three cases: an unset property leaves apiUrl exactly as given, a set property replaces the host while the path stays, and a null attribute stays null.